The map package's creation-extras provider relies on an unclear helper, x0_2.a, and unclear imports (w7.CreationExtras, xc0.Lazy) to get the view-model owner. It should use the standard AndroidX CreationExtras and read the lazy owner directly, so the code stays readable and builds against the real libraries.

Today ViewModelCreationExtrasProvider returns the extras from its optional function when that function exists and gives a non-null result. Otherwise it resolves the owner through x0_2.a(lazy). An owner implementing HasDefaultViewModelProviderFactory yields its defaultViewModelCreationExtras, and any other owner yields CreationExtras.Empty. What x0_2.a does is unclear. In this class its only visible job is to produce the owner from the lazy. Reading lazy.value states that directly and drops the extra import. CreationExtras should come from androidx.lifecycle.viewmodel rather than w7, and the xc0.Lazy import can go. I should check that lazy's declared type is probably kotlin.Lazy, which needs no import.

The sibling DefaultFactoryGetter is getting the same cleanup, so both classes should resolve the owner the same way. The fallback order stays the same: function result first, then owner defaults, then Empty. A test should cover three cases: a non-null function result wins over the owner, a null result with a default-factory owner returns that owner's extras, and a plain owner returns Empty.